The activities that show alert dialogs, read date fields, set up date pickers and end the process all go through a shared helper class whose class name and method names are single letters. Anyone reading a screen such as the CDSL transaction form sees lines like a one-letter call on a one-letter class and cannot tell, without opening the helper, whether it builds a dialog, reads a field or kills the app. I want that helper and its methods to carry names that say what they do, with every screen's behaviour left exactly as it is today.

In this activity the shared helper `d` is imported from `androidx.transition` and called in several places. `d.e` takes an `AlertDialog.Builder`, a title, a flag, a message and an icon, and returns an `AlertDialog`; it is used for the "service is unavailable" alert. `d.c` takes only the builder, a title and the flag, and the caller then sets the message itself. `killCurrentProcess` is just `d.r(10)`. On submit, `d.k` is handed the start and end date `EditText`s and returns the strings stored in `startDate` and `endDate`. In `onCreateDialog`, both `DatePickerDialog`s pass their `DatePicker` to `d.u` before returning. Other activities such as NSDLFinStatUI, ShortLongTerm and Form10DB use the same calls, and Form10DB also calls `d.A` with a `StringBuilder`, the user name and a `MenuItem` to build the "Welcome" menu title.

Nothing is broken. The problem is that none of these names tell the reader anything. I am renaming the class and each method by what its call sites show it does: `createAlertDialog`, `createBaseDialog`, `exitProcess`, `textOf`, `configureDatePicker` and `setMenuItemTitle`. I could instead wrap each call in a private method with a clear name inside every activity, the way `killCurrentProcess` already wraps `d.r`. But that would copy the same wrappers into every screen and leave the helper itself unreadable, so renaming at the source is better. I am keeping the package and every parameter list unchanged. That way each call site changes only in the names it uses, and a move to another package can be a separate step if it is wanted.

Because the class name itself changes, every file that imports it has to switch over at the same time, or the build breaks. That covers this activity, the three listed above and probably others. I need to search the whole project for remaining `d.` calls and for the old import before I am done. Method bodies must stay untouched. The exit code stays 10, and the two dialog builders still take the same builder, title and flag arguments.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `textOf` returns the same string for a date field that the old call did. It should also confirm that a date picker configured through `configureDatePicker` behaves as before, and that both dialog builders still produce a dialog with the given title and icon.